When the same image view is asked to show a new image, for example a recycled list row, that latest load can be cancelled once enough other views queue up, and the row never shows its image. Each view's most recent request should survive the queue limit.

Right now every displayImage call adds the view to pendingViews, while viewTasks keeps only the view's latest request. A view asked for twice therefore sits in the queue twice. When the queue grows past 99 entries, the oldest entry is polled and its request is looked up in viewTasks, probably to cancel it. If that oldest entry is the stale copy of a view that was asked for again, the lookup finds the newest request and cancels it. The existing comment treats the duplicate as harmless, but that is backwards: the earlier poll is the one that does the damage.

I will take the view out of pendingViews before adding it again, so the queue holds each view once, matching viewTasks, and moves a re-requested view to the back. The other choice is to check at poll time whether the view is queued again further on, but that leaves the queue bloated and the two structures out of step. A queue remove by object is linear, but the queue stays near 100 entries. The stale comment goes. The test warms the cache, slows the server, asks one view for two images, then queues 98 fresh views and checks that the row still ends up showing level.png.